The warning-banner listener in com.symeto.SymeTo.debug builds its row animations with easing curves from a class in com.badlogic.gdx.math whose single-letter name, i, says nothing about what it holds. Code that refers to that class should use a name that says it is an interpolation type, matching how the rest of the project is moving, so readers can tell what the easing arguments are. The banner's visible behaviour must stay exactly as it is today: same curves, same timings, and all three rows still finishing together.

Today this listener imports com.badlogic.gdx.math.i and passes i.i_3, i.j and i.k_2 as the easing argument to the a_2.c calls that drive topWarning, middleWarning and bottomWarning. Each row slides in over 0.3 with i_3, fires its shown task, holds for holdTime, and then leaves. The top and bottom rows wait 0.1, fire the hiding task and slide out by -1.0 over 0.2 with j. The middle row instead does a 0.05 step over 0.1 with k_2 and then -1.05 over 0.2 with j, so all three end together. The whole-banner action runs fadeOutTask one second after duration.

The trouble is only the name. Other parts of the project are moving to descriptive names for the same libgdx math and graphics types: SweepAttack switches from i and t to Interpolation and Vector2, BulletPreviewPanel and RingBoss switch from b_2 to Color, and FadeOutRunnable switches its fully qualified reference as well. Once the interpolation class answers to Interpolation, an import of i here probably stops resolving, so this file has to move with the others or the build breaks. I keep the member names i_3, j and k_2 as they are. Their meaning is unclear, but renaming them is a wider step that every caller would have to share, and here I only want to change what the class is called.

I could write the fully qualified name at each call, as FadeOutRunnable and BulletPreviewPanel do. But this file already imports the class, and seven uses on long lines read better with a short name, so I change the import and the prefixes and leave the rest alone. I leave a_2 untouched too. It is still the actions helper that ShowHintRunnable now points back to, in place of Actions. Every number, task object and ordering in the three row sequences and in the banner action stays the same, so the comment about the middle row's offsets summing to -1.0 still holds.

Beyond the files I know about, I still need to look for any remaining import or qualified use of com.badlogic.gdx.math.i elsewhere, since one stray use would stop compilation. For verification, a clean compile is the main check. A test that triggers the banner should pin down that the rows still finish together and that fadeOutTask runs at duration plus one second. It should also check that the shown and hiding tasks fire in the same order as now.